The priority mapping class is typed against a5.d_2, a type whose name is unclear. A reader can't tell that it maps the transport library's Priority enum (DEFAULT, VERY_LOW, HIGHEST) to the integers 0, 1 and 2 and back. Anyone calling toValue or toPriority has to guess what they are passing or getting back. The class should be written in terms of the real Priority type, and the mapping and its failure cases should be covered by a test.

Today Priorities holds a static HashMap from d_2 to Integer, with DEFAULT at 0, VERY_LOW at 1 and HIGHEST at 2. The static block builds the reverse SparseArray by appending each entry. As the comment notes, append accepts keys in any order, so HashMap iteration order does not matter. The enum constants already carry the library's names, so d_2 must be com.google.android.datatransport.Priority. I can simply import that type and use it in the field declarations, the loop variable and both method signatures. I could add a wrapper or alias, but that keeps the unclear name alive. A straight type swap leaves the behaviour and the public method names unchanged, and the same clarification is under way in other classes, such as the font callback in the category task.

The signatures change, so callers that import a5.d_2 probably need the same import change. I still need to check them. A new Robolectric test, needed because SparseArray is an Android class, should check that each of the three priorities maps to its number and back. It should also pin the edge cases. An unmapped value such as 3 should make toPriority throw IllegalArgumentException. A null priority finds nothing in the HashMap, so toValue should throw IllegalStateException with the existing "missing known Priority value" message.